The main-thread task dispatcher no longer compiles against the dependencies the project now uses: Material Components 1.2.1 and the AndroidX concurrent-futures library instead of the in-house completion package. Several branches call helpers, fields and method names that no longer exist or were given the wrong names. These are the MaterialButton refresh, the result-setter completion, the side-sheet settle step, and the TextInputLayout relayout. Each branch should keep doing the same job through the APIs that are actually available, so the project builds and these deferred UI tasks keep working.

MainThreadTask is a single Runnable that switches on a case id and casts `target` to whatever that case expects. Four branches are now broken. Case 4 calls a static `MaterialButton.a` helper. Case 10 completes a `ResultSetter` from the old `completion` package. The side-sheet branch calls `dragHelper.settle()` and `tracker.continueSettling(...)`, and those names are the wrong way round for what each object provides. The default branch reaches into `textInputLayout.v2`, a field whose meaning is unclear.

For case 4, Material 1.2.1 has no optical-centre shift to recompute. I only redraw the button with `invalidate()` and leave a comment saying why. I don't try to copy the newer behaviour. Case 10 becomes an androidx `Completer`, and `set(null)` still completes it with a null value. I move `CancellableFuture` to the `concurrent` package. The side-sheet branch now asks the drag helper `continueSettling()`. While that returns true, it calls `tracker.settle(targetState)`. Otherwise it applies `x(targetState)` only if `v2` is still 2, so the control flow stays the same and only the names are corrected. The default branch, which still catches any case id above 28 or below zero, uses the public `getEditText()` instead of the opaque field. That call can return null when no EditText is attached. The old field access probably had the same risk, but I should check how callers post this case. I also add the `WebSourceRegistrationRequest` import for code elsewhere in this file.

Other files must move to the new packages as well. Anything that posts case 10 has to pass a `Completer`, not the old setter. The tracker and drag helper classes need the renamed methods. Tests should check that case 10 completes its future with null, that case 4 invalidates without throwing, and that the side-sheet branch re-posts while settling and applies the target state once settling stops.